In the organization order detail screen, a group with more than twenty people loads the rest when scrolled to the end, but only the first time. After the user takes the whole meal and the list refreshes, scrolling to the end either no longer loads the remaining people, or rows come back duplicated. The refreshed list should start again from the first page with no duplicates and should page in the remaining people normally.

The refresh event (code 1) in FRA_OrderOrganizationDetail sets pageNum back to 1 and calls requestOrders(). It leaves `refreshing` as it is, and a comment even notes that it keeps whatever value the last request left it with. After a load-more, that value is probably false, so orderAdapter.setData(organizationDetails, refreshing) appends the first page onto the existing rows when it should replace them. That is where the duplicates come from. Separately, once the last page has loaded, orderListView has turned load-more off, and a pageNum == 1 reload only scrolls back to the top. Load-more stays off, so the remaining people never come back.

The fix is to set refreshing = true in the event handler, next to the pageNum reset, and to call orderListView.setCanLoadMore(true) whenever page one is rendered. I put that call in the page-one branch so every path back to page one restores paging, not just this event. The test extends the existing twenty-two-person case. It scrolls until canLoadMore turns false, takes the whole meal and confirms, then checks that exactly 20 distinct rows are shown. It then scrolls again and expects 22 distinct rows.